The HTTP helper in Util that the game calls returns garbled text whenever a server compresses its reply. It advertises gzip, deflate and br but never decodes any of them. Lines in the returned text are joined with a literal backslash and "n" instead of a real line break. A few other helpers in the same class misbehave as well. A failed file read hands back a zero-filled array instead of null. Streams and files are left open. A thumbnail of an icon that is already the target size comes back recycled. Callers need correct text, bytes and bitmaps.

Today getResultForHttp sets Accept-Encoding to "gzip, deflate, br" and then reads getInputStream() directly into convertStreamToString. Any server that honours the header sends compressed bytes. Those bytes are decoded as UTF-8 lines, so the caller gets garbage. The request promises more than the client can handle. I'll drop "br", because the standard library has no Brotli decoder. Then I'll wrap the stream according to getContentEncoding(): GZIPInputStream for gzip, InflaterInputStream for deflate, and the plain stream otherwise. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate is meant to be. A server sending raw deflate would throw during reading. I expect that to land in the method's existing exception path and give null, as its doc comment says, though I should confirm that path catches read errors. Sending no Accept-Encoding at all would also work, but it gives up compression for nothing when the decoding is this small. The POST branch never closes the request body stream, so I'll close it after writing.

convertStreamToString appends "\\n", a two-character backslash-n, after every line. It then trims the last one with a lastIndexOf comparison. Every multi-line reply therefore comes out with literal "\n" text in it. I'll append a real newline and trim the final one with endsWith. For an empty result endsWith is simply false, which is clearer than the old -1 versus -2 comparison. Lines that ended in "\r\n" still lose the carriage return through readLine, as before.

readFromFile allocates b before seek and readFully. If the read fails partway, the catch only logs, and the zero-filled array is returned as if it were file content. The RandomAccessFile is also never closed on that path. I'll use try-with-resources and return null from the catch. That matches the existing "null on failure" contract, which I'll extend in the comment to cover read errors. The byte-download helper passes its stream to inputStreamToByte and never closes it. I'll read the bytes first and then close the stream when it isn't null. The null case stays as it is, where inputStreamToByte handles a failed connection.

In createBitmapThumbnail, when the scale factors come out at 1, which happens for an 80x80 immutable source, Bitmap.createBitmap returns the very same object. With needRecycle set, the method then recycles the bitmap it is about to return, and the share thumbnail is unusable. I'll recycle only when newBitmap differs from image. The alternative is always copying, which costs an allocation for no benefit.

The test server needs to behave like a real web server for any of this to be exercised. It should gzip the body and set Content-Encoding whenever the request's Accept-Encoding mentions gzip. That means the existing echo assertions also run through decompression. In the same pass I'm probably also touching MainActivityUtil: a missing launch intent, a Toast that is built but never shown, a WeChat refresh receiver registered again on each init, an unclosed icon stream, and a link with no app to open it.

Tests should fetch a real multi-line file, such as the game's index.html. The check is that the returned text equals the file contents minus the trailing newline. That one assertion pins down gzip decoding, real line separators and the trimming together. The existing GET and POST echo assertions and the null results for a 404 and a refused port must still hold. A second test builds an 80x80 bitmap, passes it with needRecycle true, and asserts that the result is not recycled.